Launching another screen from MainActivity and its click listeners goes through two differently named ViewUtils helpers, `startActivity` and `openActivity`. A placeholder constant is read under the vague name `zeroFlag`. Call sites should use one launch helper and one clearer constant name, so navigation code reads consistently.

In `BrowserClickListener.onClick`, the listener copies `MainActivity.zeroFlag` into a local it never uses. When `isReadyToNavigate()` holds and `launchInter` returns false, it opens `BrowserActivity` through `ViewUtils.startActivity`. Sibling listeners open their screens through `ViewUtils.openActivity`. One also still gates on `canNavigate()`, not `isReadyToNavigate()`. Two helpers for the same job make it unclear which is meant. I am moving every call site onto the single ViewUtils helper, `h`. Its name is terse and unclear, but it is the one I am settling on. I am also renaming `zeroFlag` to `NONE`.

The logic does not change. The readiness check, the "browser_inter" placement and the `BrowserOpener` callback path all stay. The unused local stays, reading the renamed constant. Every reference to the old constant, helper names and `canNavigate` has to be updated across the listeners and runnables, probably in more files as well. A test should pin three cases. Nothing opens when the activity is not ready. `BrowserActivity` starts once when `launchInter` returns false. The listener starts nothing itself when it returns true.